The Rx mapper classes in the app, TaskMapper among them, are built on a local Function2 interface and a Single2 type for creating and merging sources. These sit alongside the RxJava operators the same code already uses, so the stream code mixes two families of types. The mappers should plug directly into RxJava as its standard mapping function and build their sources with RxJava's own stream type. That way permission, chat, call and panel flows compose with the library without the local wrapper.

TaskMapper declares Function2 and switches on kind. In the permission branch it collects a PermissionResult source for each permission. A permission that checkSelfPermission reports as 0 (granted) gets Single2.just with granted true. A permission revoked by policy gets Single2.just with granted false. Otherwise the existing DialogResult subject is looked up. The sources are then merged with Single2.merge and wrapped in a ConcatMapSource using the identity function, Flowable.BUFFER_SIZE checked positive, and ErrorMode.IMMEDIATE. Nothing about this logic needs to change. What needs to change is that the interface and the source factory are the local Function2/Single2 pair and not RxJava's.

I plan to make TaskMapper implement io.reactivex.functions.Function and replace Single2.just and Single2.merge with Observable.just and Observable.merge, importing io.reactivex.Observable. I am not wrapping Single2 around Observable. The sibling mappers (ChatStateFunction, CallFragmentMapper, BottomActionPanelFunction, MappingFunction) are switching the same way, including zip and flatMap, so a consistent RxJava surface is better than one more adapter. The merged result is still assigned to TimerRunner. I still need to check that Observable.merge's return type fits that local, since the compiler decides that.

Other call sites that construct or type-check these mappers as Function2 probably need updating too. A test should confirm that a granted permission emits one PermissionResult with granted true, and a policy-revoked one emits granted false. It should also confirm that the merge-plus-concatMap pipeline emits one result per requested permission.